In the profit-by-month screen, the handler that opens the end-date picker has a numbered, meaningless name, `showDateDialog2`, so readers cannot tell what it does without opening it. It should be renamed so its purpose is clear. Behaviour must not change.

ProfitmonthFragment has a click listener on tv_jieshu that opens a date picker, seeded with today's date from DateUtil.getDateForString(DateUtil.getToday()). The method it calls is `showDateDialog2`. The only hint that it sets the end date is the Chinese comment above it ("结束日期") and the `end_date_str` field next to it. The "2" suffix suggests a sibling start-date dialog exists. Its name still needs a look, but I am only renaming this one. I will call it `showEndDateDialog` so the name carries what the comment says.

This is a pure rename. The body, which builds a DatePickerDialog.Builder and sets an OnDateSelectedListener, stays as it is. The call site in the tv_jieshu listener must change with it. The method is private, so nothing outside the fragment can reference it, though I will grep the project anyway. A similar rename of `watcher1` to `discountWatcher` in SellAdapter goes with this. No new test is needed beyond confirming the build compiles and that tapping tv_jieshu still opens the end-date picker.